On the add-repair screen, two things go wrong. A failed image upload (the callback returns "500") shows a save-failure toast but leaves the loading dialog on screen. Also, switching to a different neighbourhood keeps the old building and room selections, so a repair can be submitted with a mismatched address.

In the upload callback's `request(String path)`, the "500" branch only toasts `complaintes_save_fail`. Meanwhile a progress dialog is probably still open from starting the save, so the user is stuck behind it. I'll call `closeDialog()` in that branch before the toast. The success path hands off to `repairBiz.addRepair`, which probably closes the dialog later; that still needs a check.

In the result handler for the neighbourhood picker, the code updates `commName`, `phone`, `tv_Neighbourhood` and `commID`. It never touches `buildingID`, `apartmentID`, `tvDepartment` or `tvRoomNumber`, so those stay tied to the previous community. I'll compare the incoming `commID` with `this.commID` before overwriting it, and clear those four only when they differ. Re-picking the same neighbourhood should keep the existing building and room choices. If `commID` could be null this comparison throws, so I'll confirm the picker always returns it.

Tests should cover three cases: the dialog closes on "500"; choosing a different community blanks the building and room; choosing the same community keeps them.